The startup test checks that every car has its body loaded after startup, but it assumes there are exactly seven cars. If the configured car types change, the test either skips some cars or fails for no real reason. It should follow the actual car list instead.

In StartTest, once loading finishes and the main menu state is active, the test loops over car indices 0 through 6 and asserts that SharedResources.instance().getCarModels(i).getBody() is non-null. The literal 7 is a hidden copy of the number of car types. If a car type is added, the new one is never checked. If one is removed, getCarModels would be asked for a missing index and the test would fail for the wrong reason.

The number of car types should come from the configuration itself. GameConfig.instance().carTypes is probably the list the loader walks, so I'll bound the loop by its size and import GameConfig. The assertion message and the other checks stay as they are. One thing needs a look: GameConfig should be fully loaded by the time host.runUntil(host::loaded, ...) returns. If it is not, the size could come back as zero, and the loop would pass without checking anything.